In the parsed post's bottom sheet, the second button currently opens the post's related posts rather than downloading anything. A parsed video post carries a download_addr video, and users expect that slot to save it: the "With watermark" download, which saves the download_addr video together with the music. Wire that button to a download the same way the Music and Cover buttons already are. Update the sheet's documentation to match, and drop the mention of related posts.

Right now the sheet-building method passes z1_2.w eleven arguments. Audio uses DownloadClickHandler with mode 0 and cover uses mode 2. The seventh argument, `related`, calls controller.relatedVideos with the post's aweme id and returns Unit. So the button that should download the download_addr video launches a related-posts screen instead. Mode 1 of DownloadClickHandler is the one between audio and cover, and it is probably the watermark/download_addr variant. I'll replace the lambda with one that invokes DownloadClickHandler(controller.fileHelper, 1) on the post. It goes in the same argument position of z1_2.w, so the sheet's layout and labels stay as they are.

I'm reusing the existing handler rather than writing a new download path, so this download gets the same file helper, queueing and dismiss behaviour as the Music and Cover buttons. relatedVideos may still have other callers, so I'll leave it alone. The doc comment needs updating: mode 1 is the watermark button, and the sentence saying related opens related posts has to go.

The sheet test that clicked "Related" and expected DownloadRelatedVideosPagerActivity with the aweme id has to change. It should click "With watermark" and wait until the fake server sees a request for the post's p1_mark.mp4. Since this is now a real download, the test must bind the download service first. The task-limit preference also has to be written to the store the queue actually reads, or the download may never start in that test run.